The orientation button class is named PageLayoutPanel$3. A `$` in a hand-maintained top-level class name is awkward. It reads like a generated inner-class name and can clash with or confuse tooling that treats `$` as a nesting separator. The class should be renamed to a plain identifier, with no change in behavior.

Today the orientation button is a top-level class called PageLayoutPanel$3. It extends PageLayoutPanel.FontImageButton and holds an owner reference to the PageLayoutPanel. Its constructor calls the qualified `paramPageLayoutPanel.super(paramFontImageButtonParams)` and then stores the owner. The only problem is the `$` in the name. That naming scheme is what compilers use for anonymous classes, so tools, reflection and readers can mistake this class for one. It could also collide with a real anonymous class of PageLayoutPanel. I'll rename it to PageLayoutPanelClosure3 and rename the constructor to match. The body, fields and superclass call stay the same.

The sibling margin and alignment buttons, PageLayoutPanel$2 and $4, get the same treatment so the naming stays consistent. The file name changes with the class. Every place that instantiates PageLayoutPanel$3, most likely inside PageLayoutPanel, still needs checking and updating. A test only needs to confirm that the project compiles and that choosing a different orientation still acts only when the button is enabled.